The result wrapper class imported from the result package is being renamed to Result2, and BrandWatchListCollector still refers to the old name. Its result handling needs to use the renamed type so the module keeps compiling alongside the other collectors that consume these flows.

BrandWatchListCollector imports result.Result and uses it as the parameter type of handleResult. The emit dispatch also casts the incoming value to Result before calling handleResult, once in case 1 and once in the default branch. Since the class in the result package now goes by Result2, the import, the handleResult signature and both casts must all switch to the new name. Missing any one of them probably leaves a compile error or a leftover reference to a type that no longer exists. Error, Loading and Success stay imported unchanged. I'm assuming they remain subtypes of the renamed class, which I should confirm.

This is a rename and nothing else, so the branch logic inside handleResult stays as it is. The other collectors, such as AddWatchCollector, PaymentStateCollector and CertPublishCollector, get the same edit. I still need to search the project for any other use of result.Result. A test should check that case 1 and default still route Success, Loading and Error values to the fragment the same way they did before.